DrawableResult's hashCode depends on a separate scaling Scale class just to hash its scale value. The scale is a plain int, so this dependency is needless coupling. The hash should be computed directly from the int, without reaching into the scaling package.

Today DrawableResult.hashCode folds the scale into the combined hash through Scale.hash(this.scale). That is the file's only use of the scaling.Scale import. The hash works as a chain: request and drawable hashes are combined with multiplier 31, then scale, then dataSource (0 if null), then key. Since the scale field is an int, Integer.hashCode(this.scale) is the natural way to hash it. I can then drop the import and keep the rest of the chain exactly as it is.

I still need to check whether Scale.hash returns something other than the int itself. If it does, hash values change. That only matters if something relies on exact hash numbers, and nothing should. Equality stays untouched. Other files may still reference Scale, so I also need to check whether Scale.hash becomes unused. A test should confirm that two DrawableResults that are equal, including the same scale, get equal hash codes, and that a null dataSource or null key still hashes without throwing.